Looking up a seeded master's connection type and TLS passphrase matches ports as text. A configured port that is numerically equal but written differently does not match, and a missing port is treated as the word "null". Ports should match by numeric value, so a seeded master is found whenever its IP and port truly agree, and a missing port never matches.

Two places look up a seeded master. The connection-type lookup turns `connId.getPort()` into a string and compares it with `sm.getPort()`. The passphrase lookup does the same with `String.valueOf(port)`, so a null port becomes the text "null". Both loops keep going after a hit, so the last match wins. That stays as it is, and I only update the comments. I am probably making the seeded master's port a numeric value in the configuration model. Once that is done, a text comparison would never be equal, so both sites have to compare values. For the connection id I box the port with `Integer.valueOf` and call `equals` against `sm.getPort()`. For the passphrase I check `port != null` before calling `port.equals(sm.getPort())`, so a missing port matches nothing and cannot throw.

The configuration loading and anything else that reads the seeded-master port still need a look, because they must agree on the new type. Tests should cover these cases. A TLS-PSK connection to a seeded master must get its passphrase and connection type by numeric port match. A port that differs must get neither. A null port must return no passphrase.